The screen tests patch leftover static state by hand before each test, reaching into LocationController's private monitoring flag by reflection. LocationController should start fresh in every test, like the other app controllers, so tests stay isolated without poking at one controller's private fields.

Right now ScreenTestBase has a @Before method, newProcess, that clears AWContainerApp.mNetworkStatusReceiver and uses reflection to set mMonitoring to false on LocationController.getInstance(). It exists because static state outlives a test's app. LocationController keeps its instance in a private static final field created eagerly, so the only way to undo its state is to reset individual fields. That is fragile: mMonitoring gets reset but mLastLocation does not, and any field added later would also leak between tests.

HostTestBase already has a SINGLETONS list of app controllers that it probably resets between tests. I'll add "appControllers.LocationController" to that list. For the reset to work, mInstance cannot stay final, so I'll make it volatile and build it lazily in getInstance() with double-checked locking on LocationController.class. Each test then gets a new controller with every field at its default value, and the reflective hack goes away along with its Field, Before and LocationController imports. I'm also dropping the mNetworkStatusReceiver reset and the AWContainerApp import, so I still need to check that nothing in the screen tests relies on that receiver starting out null. A test should check that a new test sees a LocationController that is not monitoring, even after an earlier test started monitoring.